Tapping the card of a downloaded item in the downloads list does nothing unless the card was given a listener, so a downloaded learning path cannot be reopened from there. It should open the item's own screen. That screen must also reliably follow its download. Screens that listen to the download engine themselves currently lose the shared download tracking. Events that arrive before the stored download has loaded are applied to nothing. Users should see the right download state, and be able to get from a downloaded item back to its details, on every entity screen.

Today `EntityPresenter` registers the download engine listener through `getFetchListener()`. By default that returns `groupListener`, and the docs invite a subclass that follows downloads itself to hand back its own listener instead. When a subclass does that, `groupListener` is never added in `subscribe`. Its `refresh()` still runs once, but the engine's later events never reach it, so `downloadLiveData` stops tracking the entity's group download on that screen. Separately, `handleUpdate` passes `downloadLiveData.value` straight into `DownloadManager.updateGroupDownloadable` even when it is still null. That happens when the engine reports a new download before the stored one has been read back.

I want the shared tracking to be unconditional. `subscribe` will always add `groupListener`, and `onCleared` will always remove it. `getFetchListener()` changes meaning: it becomes an optional extra listener that defaults to null and is removed with the presenter. I keep the hook rather than dropping it because subclasses probably still rely on it for their own events; each one that overrides it needs a look. So does any subclass that calls `getFetchListener()` expecting the shared listener. An override can no longer replace the shared one, and since `groupListener` is private, no subclass can return it and get it registered twice.

For the null case, `handleUpdate` will call `refresh()` and return. It will not build an update on a missing value. Until the new download is stored and read, each event triggers another lookup. That costs a few extra reads but lands on the stored state once it exists. While here, I stop exposing the constructor's `app` as a property and use `getApplication()`, which `AndroidViewModel` already provides. Anything that read `presenter.app` from outside needs checking.

Alongside this, `EntityDetailsLauncher` should fall back to opening the entity through `EntityOpener` when no listener is given and the context is an activity. A test should pin down the whole path. Sign in, open a learning path, and download it until the button reaches FINISHED. Then host the downloads fragment and wait for exactly one card. Clicking the card's layout must start `LearningPathActivity`. The existing test that deletes a download and returns the button to IDLE should keep passing.